The player's elapsed-time label shows seconds without zero padding, so 65 seconds reads "01.5" instead of "01.05". Minutes also get a hardcoded leading "0", which breaks at ten minutes or more. Times should always read as two-digit minutes and two-digit seconds.

Right now VedicProgressUpdater's run builds the label by gluing a literal "0", the minutes ((currentPosition / 1000 / 60) % 60), a dot, and sec. Seconds under ten lose their leading zero, so 65000 ms reads as "01.5", which looks like a fraction. The forced "0" also turns 12 minutes into "012". The doc comment's example, 72000 ms as "01.12", happens to be right and stays right after the fix. I'll replace the concatenation with String.format using "%02d.%02d" and pass Locale.US so the digits don't follow the device locale. Padding by hand with conditionals would work, but format is shorter and handles both fields the same way.

The same pattern appears in the other progress updaters and play-click listeners (Ved, Chalisa, Aarti). Their elapsed and end labels need the same fix, and their comments that cite the unpadded output need updating. Because of the % 60, times of an hour or more still wrap around. A test should check that D = 65000 shows as "01.05", and ideally also cover a value of ten minutes or more.